When the unlock sound is enabled, every successful unlock leaves behind a MediaPlayer that is never released. Repeated unlocks therefore leak native audio resources and can eventually exhaust them. Each player should be freed once its sound has finished playing.

Right now, when passCodeView.soundEnabled is set, the unlock path calls MediaPlayer.create with R.raw.unlock_sound, checks for null, and calls start(). Nothing keeps a reference to the player after that, and nothing ever calls release(). A MediaPlayer holds native decoder and audio resources until it is released, so each unlock leaves one behind. On a lock screen that is unlocked many times a day, those add up.

I can't release the player right after start(), because that would cut the sound off. Holding the player in a field and reusing it would mean managing its state across unlocks. Releasing it in an OnCompletionListener is the smallest fix that works, and the listener only goes on inside the existing null check. One edge case: if playback fails and onError returns false, the completion callback is still fired, so the player gets released then too. A test should check that release is called after completion and that a null player is still ignored safely.